RegisterViewModel, the view model behind the registration and password screens, is built on opaque base and state-holder types, d0_2 and r_2, imported from a b1 package. Their meaning is unclear at the call site, so anyone reading or changing the registration fields has to guess what they are. We want this class, like the other view models being updated alongside it, to extend the standard AndroidX ViewModel and keep its observable fields as standard MutableLiveData. Every field's type and starting value should stay exactly as it is today, so the screens behave the same.

RegisterViewModel extends d0_2 and declares several observable fields as r_2. These are codeVisible (false), agreementChecked (true), countdownSeconds (0), and the two transformation fields, passwordTransformation and newPasswordTransformation. Each transformation field starts from PasswordTransformationMethod.getInstance(). Each field gets its default through the withDefault extension from com.zalvolia.health.extension. The other fields come from LiveDataFactory and BooleanLiveDataFactory, and title is a plain CharSequence. The sibling view models (FormViewModel, PasswordViewModel, InvitationCodeViewModel, TierViewModel, PhoneVerifyViewModel) use the same pair and are moving to androidx.lifecycle.ViewModel and MutableLiveData. I'm doing the same here so the whole layer reads consistently.

The change is narrow. I swap the two imports for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, change the supertype, and rewrite each r_2<T>() construction as MutableLiveData<T>(). I keep the generic arguments and the withDefault calls as they are. This works only if withDefault, LiveDataFactory.create and BooleanLiveDataFactory.create already accept and return MutableLiveData. Otherwise those declarations stop type-checking. The sibling files call LiveDataFactory.create and assign the result straight to MutableLiveData, which suggests that holds, but I'll still check withDefault's receiver type. I won't touch the constructor parameters isEnabled and initialUserId, the Y.a(1303) initial strings, or the shared-singleton note about PasswordTransformationMethod. Both transformation fields still start with the same instance.

Any observer or fragment that reaches these fields through r_2-specific members needs a look, because those names probably differ on MutableLiveData. A test should build RegisterViewModel and check the starting values. codeVisible should be false, agreementChecked true and countdownSeconds 0. passwordTransformation and newPasswordTransformation should both hold PasswordTransformationMethod.getInstance(). userId should reflect initialUserId.